In the thesis details screen, the helper that turns a label into a tappable span stores the trimmed text in a local named `source2`. The "2" suffix has no meaning and makes the code harder to read. It should get a plain, descriptive name. Behaviour stays exactly as it is.

Right now `setCS` in ShesisDetailsActivity trims the TextView's text and stores it in `source2`. It then wraps that string in a SpannableString and attaches a ClickableSpan from 0 to `source2.length()` with SPAN_EXCLUSIVE_EXCLUSIVE. The click handler toasts `"" + source2`, and finally the view's text is replaced with the spannable. The "2" suffix suggests there is a second source somewhere, but this method has only the one. That makes the name misleading, so I'm renaming it to `source`. The same helper in GuidanceShesisStudentActivity gets the identical rename so the two copies read alike. That copy declares the local `final`, while this one doesn't.

This is a pure rename, and I don't expect any change in behaviour. Empty text still gives a zero-length span. The toast still shows the text captured when the span was set, not the view's current text. A test would check that a label such as " a.pdf " ends up as "a.pdf" with a single span covering 0 to 5, and that clicking it toasts "a.pdf".